The MapAlertDialog builder's resource-based setters are being renamed so that each name says it takes a resource ID (custom view layout, positive and negative button text). CollectHelper still calls the old names for the collection-success dialog and the select-favorites dialog. It needs to move to the new API so it compiles and both dialogs behave as before.

CollectHelper builds two dialogs through MapAlertDialog.Builder. The collection-success dialog passes R.layout.dialog_collection_success to setContentLayout. The select-favorites dialog passes R.string.poi_confirm with a click lambda to setPositiveButton, and R.string.cancel to setNegativeButton. The builder API is probably changing so that resource-ID setters carry a Res suffix: setCustomViewRes, setPositiveButtonRes and setNegativeButtonRes. That would keep them apart from overloads taking CharSequence or a View, such as setView, which this code also calls with saveListLayout. Once the old names go away, these call sites no longer compile.

The fix is a straight rename at each call site, with the same arguments and the same callbacks. The recreate, dismiss and positive-click handlers stay wired to onSuccessDialogConfirmed, onSuccessDialogDismissed, onSelectFavoritesConfirmed and onSelectFavoritesDismissed. setView, setCancelable and the listener setters keep their names here.

Other callers of the old builder methods in the project still need a look. A test, or at least a manual check, should confirm that the success layout still inflates and that the confirm and cancel buttons show the right labels and trigger the same handlers.